In the discovery callback of DiscoveryFragment, the device already stored in the map under a MAC address is held in a local variable called splitEasylink. The name says nothing about what the value is, and it makes the local/remote merge logic hard to follow. The variable should have a name that says it is the previously known device, with no change in behaviour.

When a device is discovered and discovery is not being stopped, the callback looks up mMap by the new device's MAC address and stores the result in splitEasylink. If an entry exists, it branches on whether the incoming and stored devices are LocalEasylink or RemoteEasylink. A new local device replaces a stored local one. If the stored one is remote, its local_ip is set from the new device's local server address. A new remote device that matches a stored local one takes local_ip from the stored device and then replaces it in the map. A remote device that matches a remote one simply replaces it. The name "split" describes none of this, and a reader tracking which object is old and which is new has to keep translating.

I'm renaming it to knownEasylink everywhere it appears in this block, including the instanceof checks, the cast to RemoteEasylink and the getLocalServerAddress call. The variable is local to the method, so nothing outside it depends on the name. I'm not reshaping the branches, because mixing a restructure into a rename would make any change in behaviour hard to see. No new test is needed, but existing coverage of the four local/remote combinations should still pass unchanged.